Kotlin fragments still call view models and helpers through Java-style getter and setter methods, such as getLeftDeviceInfo() and feature.getHiaHearingAidInfoFeature(). This reads poorly and breaks where those classes expose Kotlin properties. The about-aids screen, and others like it, should use idiomatic property access. Left and right device info should still display exactly as before.

The about-aids fragment subscribes on Schedulers.io() to two streams, one for the left device info and one for the right. Each emits a NullableHiaHearingAidInfoFeature. The fragment pulls out the optional hearing-aid info with a getter call. If the info is present, it fills in the product name and splits the firmware version on dots. The view model and the nullable wrapper probably expose these as Kotlin properties now, as the matching updates in other fragments suggest. Examples are goalData, pendingCaregiverList and activeMemoryName, plus the selectedContactId assignment. So the explicit get calls should become plain property reads.

I am only changing how the values are accessed. I keep the subscription chain, the null check on hiaInfo and the way the labels are filled, so behaviour should not change. The other fragments need the same treatment, and any remaining getter-style callers still need a look. A test should confirm that both labels still get filled, and that a null hiaInfo still leaves them alone.